The input adapters check optional fields with `is Optional.Present<*>`, spelling out a star projection that says nothing the field's own declared type doesn't already say. A few adapters, such as the heartbeat and platform ones, already cast with the bare `Optional.Present`, so the code is inconsistent. Every adapter should use the plain form for these checks. Serialization must stay exactly the same: an Absent field writes no key, Present(null) writes an explicit null, and a present value is written through the same adapter as before.

Each adapter's `toJson` writes a field only when it is present. For example, `PlayerIdentityServiceStatusAdapter` checks `gameId`, `playerProfileId`, `playerUCID`, `gameHandle`, `reason`, the two `isInappropriate…` flags and `interactionType` with `is Optional.Present<*>`. If the check passes, it calls `writer.name(...)` and hands the value to a `present()` adapter. Generic type arguments are erased at runtime, so `<*>` adds nothing to the check itself. Kotlin can infer the type argument of `Present` from the subject, which is an `Optional` of a known type. With the bare form, the smart cast probably keeps that concrete argument and doesn't mix in a star projection. That reads better and lines up with the `as Optional.Present` casts already used in `AppHeartbeatAdapter` and `PlatformAdapter`.

I'll drop the star projection in every such check and nothing else. I'm deliberately not rewriting these as `when` branches or changing the `present()`/`nullable()`/`obj()` chains. The gap is only the form of the check, and a wider rewrite could disturb the Absent-vs-null behaviour that the comments describe. The same pattern appears in many adapters: `TagAdapter`, `DeviceAdapter`, `LoggerStateAdapter` (which checks a local `base`), `MaturityLevelAdapter` and others. They all need the same edit. Whatever produces or templates these adapters probably needs a look too, so new ones don't bring the old form back.

Behaviour should not move at all. A test should serialize each input three ways and compare the output: with the field Absent (no key), Present(null) (key with JSON null), and Present with a value (nested object, string, boolean, enum or array as before). It must also compile cleanly, which confirms the inferred smart cast still satisfies the `present()` adapters.